The configuration held by ConfigManager is exposed under a public field name that no longer fits what it holds. Callers such as the Google location source's singleton holder and the location service selector still read the old name. Every reader should go through the renamed field so the project keeps compiling and the same configuration still reaches location code.

Right now GoogleLocationSource's lazy Holder builds its singleton by passing ConfigManager.getInstance().currentConfig into create, together with the app context, PreferencesHelper, a GoogleApiClient builder, a LocationModeChecker, PermissionManager and the fused location and settings APIs. LocationServiceSelector reads the same field to call usesFusedLocation(). ConfigManager's field is being renamed to configurationSet, so every reference to currentConfig has to follow. This is a plain rename, and no adapter or second accessor is planned. Keeping the old name as an alias would leave two names for one object and invite drift.

Only the field access changes. The other arguments to create stay in the same order, and the selector's branch stays the same. Other readers of currentConfig across the project probably exist, so I still need to search for them. A test should pin down that select() returns LocationTracker when usesFusedLocation() is true and GoogleLocationSource otherwise.